The bill number input screen decides how to handle the barcode capture result by comparing against a bare literal 11 for the result code. Maintainers want that comparison expressed through the project's shared, named definition of the "capture found" result code. This makes the intent readable and keeps it in step with the screen that sends the result.

In onActivityResult, BillNumInputActivity only acts when requestCode is 10 and resultCode is 11. It then shows the "capter_msg" extra as a toast if present, and otherwise fills the barcode field from "capter_code_num". The 11 is a magic number, and the capture activity that returns it probably uses the same value. If either side changes, the two can drift without anyone noticing. I'll replace the literal with a named constant in com.sysalio.fusion.RequestCode, RESULT_CODE_CAPTER_FOUND, which I'm assuming already equals 11. That needs a new import. Behaviour must not change, so I have to confirm the constant's value.

I'll leave requestCode 10 as a literal for now, even though it is an equally magic number. Converting it would need a matching request constant and a check of where startActivityForResult passes 10. That's a separate step. Whoever sets the result on the capture side should probably use the same constant, and that still needs a look. A test should check that result 11 with "capter_code_num" still fills the field, that "capter_msg" still takes precedence, and that other result codes are ignored.